The keyboard's panel area can show the clipboard history and the GIF picker, but there is no way to get back text I dictated earlier. Once a voice transcript has been inserted, reusing it means dictating it again. I want a transcripts panel next to the clipboard one. It should list past dictations with the newest first and filter them by the panel's search text. A tap should paste an entry, and a long press should offer Paste and Copy. When there is nothing to show, the panel should explain why: either nothing has been dictated yet, or nothing matches the search.

PanelHost's panel content picks what to draw from the panel name in PanelState. "clipboard" goes to ClipboardScreen and "gif" goes to GifPickerUi's panel. Any other name falls through and draws nothing inside the replace group. RecordingManager already keeps the dictations as MessageRecord entries in RecordingManager.recordings. I'm assuming that list is already ordered newest first, so the panel can show it in that order without sorting, but I still need to confirm this where recordings are added. What's missing is a panel branch that lists those records and a name that opens it.

I'll add a "transcripts" branch that calls a private transcripts method. It trims the panel query, lowercases it with Locale.ROOT, and keeps every record whose lowercased text contains it. An empty query matches everything, so one containment check handles both the filtered and unfiltered cases. I'll reuse ClipboardComposables.EmptyMessage for the two empty states so the panel looks like the clipboard one. One message covers no query and no records; the other shows the query in curly quotes when the search finds nothing. For the list itself I'll use the same LazyColumn with spaced arrangement and the panel's content padding. The items come from a new kind-29 TripleCaptureLambda, keyed by record id. Each row is a PressableTile whose tap runs PasteText and whose long press calls a showMenu function built from ContentLambda4 and a DispatchFunction. I'm reusing the existing item and menu machinery rather than writing new row UI, so tapping, menus and colours behave the same as in the clipboard panel.

Something else still has to set the panel to "transcripts", and the class doc should mention the new panel. Tests should cover three things. Filtering should ignore case and surrounding whitespace. Each of the two empty messages should appear only in its own case. Tapping a row should paste exactly that record's text.